The profile tests skip or leave the form page before the user's data request has answered. This tests a race rather than real use, and it forces a null-activity guard into the form fragment's user listener. Every test should wait until the form has actually loaded the user first.

Today `register()` returns as soon as `pagefragment_skipbutton` is shown. Only one test goes on to wait for `form_firstname` to read "Олег" before it taps skip. Every other caller can skip right away. The anna test does the same: it clicks `usermenu_item1`, waits only until `form_firstname` is shown, then calls `back()`. In both paths the page can be gone before `_userListener` fires. That is why `FormPageFragment` checks `getActivity() == null` in `onSuccess` and `onError`. The check hides a test timing problem, and I want it out of the fragment.

I move the wait for "Олег" into `register()` so every caller gets it, and I drop the now-duplicate wait from that one test. For the anna path I use an `openForm("Анна")` helper. It should open the form and wait until the first name matches the given value; I still need to confirm it exists with that behaviour, or write it. With the tests waiting for the load, the guard in the fragment can go. Each test that leaves the form should then see it fully loaded first.